In GameEventManager, the map that holds every registered channel proxy is called initEventList. The name suggests a list used only during SDK initialisation. In fact it is a HashMap keyed by channel that every event and lifecycle method iterates: register, login, role creation, level, pay, custom events, onCreate, onResume and onPause. Readers are misled about both its type and its role. The field should have a name that says what it holds. Behaviour must not change: the same registration, replacement, lookup and fan-out semantics should remain, including the unordered iteration.

Today GameEventManager keeps a private HashMap<String, GameEventProxy> named initEventList. addGameEvent stores a proxy under its key, and a second add with the same key replaces the earlier one. getGameEventProxy checks keys.contains and returns the proxy, or null for an unknown key. Every other public method, from initSDK through onPause, walks the map with forEach and forwards the call to each value. So the field is the central registry of all channels. It is not a list, and it is not tied to init. The name probably dates from when initSDK was the only user, and it now misleads anyone reading the fan-out methods.

I want to rename it to eventProxies. That matches its element type, GameEventProxy, and its use across all event methods. I considered replacing the forEach bodies with a shared helper that takes a lambda. I also considered simplifying getGameEventProxy to a plain map get, which returns null on its own. Both would change more than the naming problem calls for. Both also risk subtle differences that reviewers would have to check. I'm keeping this a pure rename so the change is trivially verifiable. The field's type, visibility and HashMap ordering comment stay as they are.

The field is private to the object, so no outside caller can depend on its name. Every reference lives in this file, and all of them must switch together. That covers the assignment in addGameEvent, the two uses in getGameEventProxy, and each forEach in the lifecycle and event methods. Missing one would simply fail to compile, which is a useful safety net. The same cleanup is going on elsewhere in the project. In PermissionUtils, mNeedRqSpcPermission becomes mSpecialPermissions, and a local list in Utils becomes processes. The goal is consistent, descriptive names across the SDK.

No behaviour changes, so existing tests, if any, should pass untouched. A test worth having would pin down three things:
- Adding two proxies under the same key leaves only the second reachable through getGameEventProxy.
- An unknown key returns null.
- A call such as onEventPay reaches each registered proxy exactly once.

The test should not assert any order of calls.